In the merchant photo supplement screen, the success callbacks in `createObserver` name their lambda parameter `type`. In one callback it holds an upload result, and in the other it holds the submit response. The name suggests a file type, yet the file type is actually the separate `fileType` field that the same blocks check. Readers can easily mix the two up. The callback parameters should be renamed so each one says what it holds. Behaviour must stay exactly the same: the same fssId handling, thumbnails, status flag and toast messages.

In `createObserver`, the `fileUploadResult` observer calls `parseState` with a success lambda whose parameter is `type`. Inside, it branches on the field `fileType` being "20" or "21" and stores `type.fssId.orEmpty()` into `businessFssId1` or `businessFssId2`. So `fileType` and `type` sit next to each other in the same block and mean unrelated things. The `businessSupplementEntity` observer reuses the name `type` for the submit response. It checks `type.rspCode == "0000"` and otherwise toasts `type.rspMsg.orEmpty()`. The name gives no hint of either object and hides the difference between the two callbacks.

I'm renaming the upload lambda's parameter to `uploadResult` and the submit lambda's parameter to `response`, and leaving everything else as it is. I considered using the implicit `it`, but that would clash with the outer `it` the upload observer already passes into `parseState`. It would also clash with the error lambda's `it`, so explicit names are clearer. The renames are purely local to each lambda. Nothing outside refers to these parameter names, so no other code needs to change.

The edge cases stay where they were. A null `fssId` still becomes an empty string, which keeps submit blocked. A null `rspMsg` still toasts an empty string. `MineFragment.busiFileFlag` is still set to "1" before `finish()`. The error branches calling `showMessage(it.errorMsg)` are untouched. Since behaviour doesn't change, no new test is needed. Existing checks, if any, should still confirm three things: an upload for type "20" or "21" fills the right fssId and shows its delete icon, a "0000" response sets the flag, and any other code toasts the message.